Event callbacks and recomposition lambdas across the UI code return a unit value through the project's own `j3.y_2.a` holder rather than Kotlin's standard `Unit`. This makes the code harder to read and ties every callback to an unclear internal singleton. All of them should return the standard Kotlin `Unit.INSTANCE`.

In GameUiUtils, the two inline lambdas passed to `s2.b_2.a` close the options panel and then open either the save sheet or the quit dialog. They currently end with `return j3.y_2.a`. The same pattern appears in many other callback and restart classes that implement `w3.a_2`, `w3.e_2`, `w3.c_2` and `w3.f_2`, and in a test's back handler. Callers probably ignore the returned object, so swapping in `kotlin.Unit.INSTANCE` should not change behavior. Still, I should confirm that nothing compares the result against `j3.y_2.a` by identity before I switch it across the codebase.

I'll import `kotlin.Unit` here and return `Unit.INSTANCE` from both lambdas. Where a file imported `j3.y_2` only for this, the import gets replaced. I'm doing the whole sweep together so the two unit values don't end up mixed. Existing tests, such as the back-press count, should keep passing as they are.